When the crash collector starts up, it throws away whatever uncaught-exception handler was installed before it. Crashes end in a silent process exit, so any earlier handler is bypassed, for example one set by a crash reporting library or by the platform. Earlier handlers should still receive crashes. Only when there is none should the process simply exit.

Right now CrashCollector.init sets a temporary default uncaught-exception handler that just calls exitProcess(-1). It then reads the default handler back into defaultHandler and gives it to its ExceptionHandler. That means the chain ends in a bare exit, and whatever handler was registered before init never gets the crash. In DVApplication.setupCrashHandler, the older drug.vokrug.utils.crash.CrashCollector.init runs first and probably installs its own handler. The newer CrashCollector then quietly drops it.

The fix is to grab Thread.getDefaultUncaughtExceptionHandler() before overwriting it. The interim handler then forwards to that previous handler, and only falls back to exitProcess(-1) when the previous one is null. I'm keeping the rest of init as it is: it still reads the interim handler back and wraps it, so ExceptionHandler's service-stop behaviour runs first. The comments in both init and DVApplication need updating to match.

A test should cover two cases. With a prior handler installed, an uncaught exception must reach that handler with the same thread and throwable. With no prior handler, the fallback must still be the process exit. There is an edge case to check: init is documented as not safe to call twice. A second call would now capture a chain that already contains itself, so crashes could be forwarded twice. This still needs a look.